The event camera screen shows only a bare live preview with the camera name, a plain white circle as the shutter and a number for shots left. The full camera overlay still isn't on screen. That overlay is the header with a back button, the filter wheel, the real shutter, the lens toggle, the shot counter and the share chip. Guests should get this overlay over the preview, with the same rules as today: capture is blocked when no shots are left or the shutter is locked. Its values, such as the camera name and the selected event, should stay current while the screen is open.

EventCamera lays an AndroidView with a PreviewView under a small Column right now. The Column holds a Text with state.value.cameraName, a 72dp white circle and a Text with counter.intValue. The circle's click sets lockState to PRESSED and launches CapturePhotoJob with imageCapture, photoRef, lockState and counter, but only when counter isn't 0 and lockState isn't LOCKED. The counter comes from countCapturedImages and LockStateUpdater, and both stay as they are. I want the Column replaced by EventScreenContent, which is built to be the whole overlay. Its shutter is EventActionLambda kind 4, so the hand-made circle and its gate can go. I still need to confirm that kind 4 applies the same counter and lock check.

EventScreenContent is a plain class that takes many arguments. Among them are screen height, event state, selected event state, the NavHostController, caption, userId, pager states for the wheel and the tags, the filter list, a photo picker launcher, an icon resource, the counter, a coroutine scope, a bitmap slot, lockState, lens facing, a list, the camera state, the context and share-sheet state. It is invoked with photoRef, imageCapture and the composer. EventCamera has no NavHostController today, so UriScreen has to pass its own one through. The back button pops with it, and the owner's edit action navigates with it.

The hard part is that the overlay reads MutableStates, while the camera and event view models expose flows that I collect as State. I could build a fresh EventScreenContent on every composition from the current values. That would drop whatever state it holds through remember-like bookkeeping. Instead I keep one instance, remembered on camera, eventViewModel and event. I feed it states that track the sources through a small mirror helper: a remembered mutableStateOf whose value a SideEffect writes after each composition. This keeps the object stable while cameraName, userId, the camera state and the selected event stay current. The catch is that a mirror updates only after the composition in which a new value arrives. The overlay then sees it on the next frame, which I think is acceptable for labels. Because the remember key includes event, a new EventModel rebuilds the overlay, and mutableStateOf(event) inside it is recreated along with it.

The rest of the inputs are local. The filters come from FilterCatalog.all(), and the wheel's pager counts that list. The tags pager starts with zero pages. The picker is a PickVisualMedia launcher with an empty result handler for now. Lens facing and the share-sheet flag are remembered booleans, and the bitmap slot, list and strings start empty or null. The counter goes in twice, once as the shots-left source and once as the progress the counter view reads. Height comes from LocalConfiguration.screenHeightDp. The share chip gets an empty string, and the chip renders nothing for an empty label.

Other places need work to match. EventScreenContent calls a filter wheel pager, a tag row and a shot counter, and those need real composables. Its header needs a back button, the wheel pages need PagerItemContent, and the owner's edit icon needs an action. EventActions needs typed states. Most of this lives elsewhere, and I'll check that each call resolves.

A test should check these points. With counter at 0 or lockState LOCKED, tapping the shutter starts no capture, and otherwise one capture runs. Back pops the nav stack. The wheel has one page per catalog filter. When cameraName changes in the camera state, the caption shown in the overlay follows it without rebuilding the overlay.